The native view handling in the applet code builds its callback payloads with a JSON type imported from an unclear `unnamed` package. Related code in the project is moving to Gson's standard JSON types. This class should do the same, so JSON payloads are built consistently with one well-known library.

NativeViewManager imports JsonTree from the `unnamed` package. It uses it in three places to build the callback string passed to pageCore.invokeCallback, for showNativeView, updateNativeView and hideNativeView. Each payload gets two properties, nativeViewId and errMsg, and is then serialized with toString(). The `unnamed` types are being replaced across the project. Other files already switch to com.google.gson.JsonObject, JsonArray and related types, and they use the normal Gson methods such as addProperty, add and keySet. Here the calls are already named addProperty, so swapping the import and constructor to Gson's JsonObject is enough. No method names need to change.

What needs checking is that the callback text stays the same. Gson's JsonObject.toString() should produce a compact JSON object with the same two keys and string values. A test should call each of the three operations and assert that the callback receives valid JSON with the expected nativeViewId and errMsg ("showNativeView:ok", "updateNativeView:ok", "hideNativeView:ok"). The org.json JSONObject import stays, since it is probably still used for parsing parameters.